In the admin console, logged in with a document that has no room and nothing selected in the tree, pressing the Next button can fail with an error. It should simply do nothing until a node is chosen.

In InputPanel, editSelected reads currentSelection.getUserData() and relocates the item when that data is a ConfigTable. It never checks whether currentSelection exists. With a fresh ProfileConfig and no room, nothing is selected, so currentSelection is probably null. If the Next button path reaches editSelected, which I still need to confirm, that call throws a NullPointerException. I will guard the condition with currentSelection != null before the instanceof test. Then a missing selection is treated like a selection that is not a table: nothing happens. I prefer this to disabling the button, because the button's enabled state would have to be kept in step with every change of selection.

For the test, I am extending the existing no-room case in AdminConsoleTest and renaming it to cover both situations. After the rooms segment opens and the rooms card is visible, it fires an ACTION_PERFORMED ActionEvent whose source is nextButton. The test fixes that this press completes without throwing while nothing is selected.